After the seat-discount "my coupon" screen is recreated (rotation, process restore), pressing back no longer checks whether the coupon selection changed. The restored screen should behave like a freshly opened one, so the user's coupon changes are not silently skipped on back.

In onCreate, SeatDiscountMyCouponActivity builds a MyCouponListFragment and commits it into binding.flMyCoupon only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, but the activity's fragment field is never assigned, so it stays null. The existing comment even says so: with a null field, back skips the change check. That's the bug. The restored fragment is there, but the activity has lost its reference to it.

The fix is to keep skipping the add on recreation and, in an else branch, look up the restored fragment with supportFragmentManager.findFragmentById on the flMyCoupon id. I'll use a safe cast to MyCouponListFragment, so a missing or unexpected fragment leaves the field null, as it is today. Replacing the fragment again would discard the restored one, so the lookup is the right approach. I also need to update the comment. A test should recreate the activity and confirm that back still runs the change check against the restored fragment.